The Robolectric activity and fragment tests open screens and can leave them behind when they finish. That state probably leaks from one test into the next, which makes results depend on test order. Every test class, Details_pubActivityTest included, should start from a clean slate and close what it opened.

Today Details_pubActivityTest and its sibling test classes drive MainActivity, HomeFragment, Hors_stockFragment and dialogs through Robolectric. Each class has at most a @Before that starts the backend. Nothing in the class tears down the screens a test opens. A dialog or activity left open can then influence the next test's assertions, since ShadowAlertDialog's latest-dialog lookups are global. I want one shared mechanism rather than hand-written @After methods in each class.

A JUnit rule fits. A public final field annotated @Rule, holding a Shop.Screens instance, wraps every test uniformly, and all the Robolectric test classes get the identical field. In classes outside the Shop package, that means importing Shop as well as org.junit.Rule. What Screens does internally I still need to check; probably it tracks launched controllers and destroys them after each test. A good test runs two dialog-showing tests back to back and confirms the second one sees only its own dialog.